The ArticleDetail model names many of its properties differently from the article detail response it is built from. Examples: categoryName and categorySlug stand for label and slug, summary and body for bodySummary and appBody, articleList for articles, adTag for appAdTag, primary/secondaryCompetitionsTab for competitionsTab1/2, and mobileImage for mobileMain. Anyone tracing a screen value back to the API has to translate between two vocabularies, and the mapper needs comments to explain the renames. The model's property names should match the response's field names so the mapping reads one-to-one. The mapped content should stay the same.

Today ArticleDetailMapper builds an ArticleDetail from the response and renames fields along the way. The flat categoryName and categorySlug come from category1.label and category1.slug. summary comes from bodySummary and body from appBody. Each Category's articleList is filled from articles. adTag wraps appAdTag. primaryCompetitionsTab and secondaryCompetitionsTab come from competitionsTab1 and competitionsTab2. In PhotoGalleryData, mobileImage is filled from mobileMain, and an inline comment exists only to explain that rename. None of these renames changes any value. They only add a second vocabulary that readers must keep in their heads.

I am renaming the ArticleDetail properties to the response names rather than adding comments or an alias layer. The mapper's argument list then shows the correspondence directly: label = category1.label, appBody = appBody.map, mobileMain = mobileMain. The mobileMain comment becomes redundant, so I drop it. I update the KDoc so it refers to the flat label/slug fields. The rest of that comment still holds: category1 is required, category2 may be absent, articles take their parent category's slug, and body streaks use "" as the media id when there is no source. The value logic stays as it is, including how the topContent type is derived, the inhouse ad link choice, and the competitions tab conversion. This is purely a naming change inside the mapper. The one awkward spot is that Category now has label and slug while ArticleDetail also has top-level label and slug. Those top-level values are category1's, and the KDoc states that.

The model class itself has to change alongside, and every consumer of the old names needs updating, probably view models, UI bindings and any previews or fixtures. The compiler should catch all of them because these are named properties. Alongside this, getDetail on ArticleRepository and ArticleRepositoryImpl now returns a nullable ArticleDetail. observeRelatedArticleList filters out nulls from the cache flow. Callers of getDetail will need a look to handle null.

A mapper test should build a response whose fields are all distinct and assert that each renamed property carries the expected value. That covers label and slug from category1, bodySummary, appBody, the articles in each category, appAdTag.adTag, competitionsTab1 and competitionsTab2 kept in order, and photo gallery mobileMain kept separate from mobileThumb. It should also check that category2 being absent still maps cleanly.